In StudentStyleFragment, the list that keeps every fetched article, including the one pulled out to build the list header, has a name that sits awkwardly next to its sibling list. It should be renamed to a shorter, clearer name so its job as the full set of fetched articles is obvious. The comments that describe the header and click-index behaviour should use the new name too. Behaviour must not change: tapping the header or any row still opens the same article as today.

The fragment holds two lists. mArticleInfoList backs the visible rows, and allArticleList collects every fetched article. When page 1 loads, item 0 is used to build the header and is then dropped from mArticleInfoList. allArticleList keeps it so that clicks can be resolved. In the click handler, the header row reports an item id of -1 and opens allArticleList.get(0). Any other row reports its index into mArticleInfoList, and that index is shifted up by one before looking it up in allArticleList. The logic is correct. The name is the only problem: "allArticleList" reads clumsily next to mArticleInfoList and doesn't sit well with the comments. I'm renaming it to allArticles.

I'm keeping this a pure rename and not restructuring. Storing the header article in its own field, for example, would remove the +1 offset, but it would also change how clicks are resolved, and that goes beyond what's asked. I need to update the field declaration, both get() calls in the click listener, and the addAll in onPostExecute. The explanatory comments also name the field, so they change with it or they'd point at something that no longer exists. The field has package visibility, so I still need to check that no other class refers to it by name. This is reportedly the only file touched, which suggests there are none.

A test should confirm the click mapping is unchanged. After the first page loads, the header should open the content of fetched item 0, and row id 0 should open fetched item 1. Later pages should still append to both lists.